Welcome no longer builds because the API URL holder it imports has moved to another package. The splash banner request should also go straight to its literal endpoint instead of through the server-URL helper, matching the settings and WeChat pay screens. The splash must still fetch and show banners as it does now.

Welcome imports ApiUrls from the old config package. It also imports SplashActivity and AppConfig. SplashActivity seems to be unused, and AppConfig is used only in reqDataSplash, where the getbanner address is wrapped in AppConfig.serverUrl before it is passed to reqPostNoV. Now that ApiUrls lives in the constants package, I point the import there. I pass the banner URL to reqPostNoV as a plain string, as SettingAct does for checkupdate and WXPayEntryActivity does for the pay result page. That leaves the AppConfig import with no use, so I drop it together with the stray SplashActivity import. I could keep the wrapper, but these screens are moving away from it together, and keeping it here would leave Welcome's request inconsistent with theirs.

Everything else in the call stays as it is: the "v" and "biz" keys, the "1.0" and "PARENT_ANDROID_FLUSH" values, request code 204, and both boolean flags. Code 204 still routes the response to its case in onReqSuccess. PrivacyActivity still wraps a getbanner endpoint on a different host in serverUrl, so that needs a look to make sure the two screens agree. A test should check that the splash request hits the literal URL with those parameters and that a 204 response still fills the banner.